Tapping the send-gift button can crash the live room when the fullscreen state has not been set yet: the not-logged-in path checks fullscreen mode on both click and finger release. Also, when the network check fails on press, the rest of the gesture should know that press was rejected, so no gift is treated as sent.

In both the click listener and the ACTION_UP branch of onTouch, when needLogin returns true the code checks SendGiftButton.this.isFullScreen directly to decide whether to post a ScreenChangeClickEvent that leaves fullscreen. The field is probably a boxed Boolean, so if nothing has set it yet, the check unboxes null and throws. I'll use Boolean.TRUE.equals(isFullScreen) in both places. A null then counts as "not fullscreen" and no event is posted, which seems the right default. I'd rather not add a null check plus an unbox in two spots, and changing the field to a primitive would affect every caller that assigns it, which I'd need to check first.

In ACTION_DOWN, a failed checkNet() returns true and nothing records why. The comment there says the release still arrives. So I'll store the checkNet() result in the isNotCost field at that point. Every press then resets it: true when the network check fails, false otherwise. I still need to check that the release and gift-sending paths actually read isNotCost this way. Tests should cover tapping while logged out with isFullScreen null (no crash, no event), the same tap with isFullScreen true (the event is posted), and a press with no network (isNotCost is true for that gesture and reset on the next press).